The routines screen view model still calls RoutineManager and DailyChatScheduler members that no longer match their current APIs. It needs to read routines, check whether the daily chat is on, and save a toggled routine through the current calls, so the screen builds and behaves as before.

Right now RoutinesViewModel reads the list through the `RoutineManager.routines` property. It hides the "daily-chat" routine when `DailyChatScheduler.isAvailable()` is false. Toggling saves through `setRoutineActiveDefault`. Other callers are moving to the current surface. CollectionsManager and RoutineCategoryUpdater now call `RoutineManager.loadRoutines()`, and the language screen saves through `setRoutineActive`. So this view model has to follow suit: it should load with `loadRoutines()`, save the copied routine with `setRoutineActive`, and ask `DailyChatScheduler.INSTANCE.isEnabled()` whether to keep the daily chat entry. The `INSTANCE` access form is unusual, and I'll follow it as the scheduler exposes it rather than wrap it.

Behaviour should stay the same. The filter still drops only the routine whose `routineId` is "daily-chat" when the scheduler is off, and the toggle still flips `isActive` on IO before updating state. I still need to confirm that "enabled" means the same as "available" did, and that `setRoutineActive` persists the full routine like the old call. A test should check that daily-chat is hidden exactly when the scheduler reports disabled, and that a toggle round-trips through `loadRoutines()`.